Every dialog looks up its views with an untyped findView call followed by a cast such as `as TextView`. That is noisy, and a wrong cast surfaces only at runtime. The dialogs should ask for views by their expected type, so the lookups read cleanly and match across dialogs.

Today FanLiDialog's lazy properties (mTvFanli, mTvVip, mTvVipTips, wvRebate) each call findView with a resource name and then cast the result to TextView or WebView. Other dialogs follow the same pattern: PayDialog, PlatCoinRechargeDialog, PayListDialog, KaiFuDialog, ActivityDialog and ActivityDetailDialog. Several of them also do inline `(findView(...) as TextView).text = ...`, which needs parentheses. The cleaner form is a type-parameterized findView<T>(name) on BaseDialog. The property type is then inferred without a cast, and inline uses chain directly. Adding an explicit type annotation while keeping the untyped findView would still need the cast, so the generic call is the better fit.

BaseDialog's findView probably needs to be made generic, or given a generic overload. I still need to check how it resolves the id, probably through ResourceUtils. The cast then moves inside that method, so a wrong type still fails at runtime, only in one place. I'll also check how it handles a missing id. I'll update every dialog in one pass so that no call site is left using the old form. A simple test should confirm that each dialog still inflates and that the lazy views resolve to the expected widget types.